The start-screen runner grants storage and camera permissions before the app even launches, so it never walks the path a real user takes: agree to the terms, then allow the system permission prompt. It also copies the start-and-agree steps by hand instead of using the shared app-host helper, so the two can drift apart. The runner should drive the same start sequence as the other tests, answer the permission prompt the way a user who allows it would, and then open and screenshot whatever screen comes next.

Right now `start()` in StartApp calls `AppHost.grantStartPermissions()` up front. It then builds `StartActivity` itself, waits up to 10000 ms for the agreement dialog, and clicks `tv_agree`. After that it spins the main looper for `hdm.seconds` (default 5), pulls the next intent with `getNextStartedActivity`, builds that activity by reflecting on its class name, and spins the looper again. Nearly all of this repeats what `AppHost.startAndAgree()` already does, and the wait loop is written out twice.

The real problem is the pre-grant. Because the permissions are granted before launch, the app probably never asks for them, so the request-and-result branch of the start flow never runs. Once I stop pre-granting, the app asks after agree, and Robolectric records the request and queues the prompt's intent. If the runner still takes the first started intent, it would pick up the prompt instead of the real next screen. So `startAndAgree` becomes the place that handles the prompt. It reads `getLastRequestedPermission`, drops the prompt intent from the queue, grants exactly the requested permissions, and feeds `onRequestPermissionsResult` all-granted results. When nothing was requested it does none of this. `grantStartPermissions` then has no callers and goes away.

With that in place, StartApp should call `startAndAgree().get()` and move the looper spinning into a small `settle()` helper that is used twice. It should look at the next intent with `peekNextStartedActivity` rather than consuming it, because it hands off to `AppHost.next(shown)`. That helper probably reads the intent itself, which I still need to check. The `Robolectric`, `ActivityController` and `StartActivity` imports then go unused. `startServer` also gets a fix in the same pass. When an earlier start in the process has already set the `WebSite` addresses, they are rebuilt from the current server's base URL, so a second run doesn't keep pointing at the old server.

A test should pin down three things. After agree with a permission request, the next screen reached is the app's own activity, not the prompt intent. The permissions the app asked for end up granted. When no next activity is started, the screenshot is taken of `StartActivity` itself.